The profile screen and a few related classes are hard to read. Names like swTodo, valido1, std2 and bitmap1 say nothing about what they hold. The digit-only phone check is called esNumero2 even though there is no other variant beside it. Toasts are built in two steps for no reason, and the catch for a missing gallery app uses a fully qualified exception name. I want these names to say what they mean, using the Spanish vocabulary the codebase already uses, and the code tidied up. Validation, saving and error behaviour must stay exactly the same, so the cleanup is low-risk to review.

Today the save handler in MiPerfilActivity reads the first phone and checks it with Utils.esNumero2. If the check passes it writes the phone into personaBean. The second phone is optional: an empty value is stored, and a non-empty value that is not all digits gets an error mark. The password section sets swTodo to true in two cases, when the password change is accepted or when no password update is requested. The save runs only if valido1, emailValido and swTodo are all true. The names swTodo ("everything") and valido1 hide what each guard actually covers. Likewise std2 is the email regex in validateEmail and bitmap1 is the default silhouette image in GuardarImagen.

The cause is purely naming. Because swTodo is set only inside the password branch, I'll call it claveValida. valido1 becomes celular1Valido, std2 becomes patronCorreo and bitmap1 becomes silueta. I'm only renaming local variables, so none of the conditions change. The final guard still requires all three booleans. The regex text stays identical and the JPEG quality of 90 is untouched.

For the utility, esNumero2 in Utils only accepts non-null strings of one or more digits. I'm renaming it to esNumero rather than keeping a deprecated alias. Its body doesn't change, and an alias would keep the confusing name alive. This does mean every caller across the project must be updated, since the old name will no longer compile. Both phone checks here switch over. Other activities probably call it too and still need a search.

In the gallery picker, the catch for ActivityNotFoundException keeps its place ahead of the generic Exception catch. Only the fully qualified name goes away, which needs an import of android.content.ActivityNotFoundException in this file. Without that import the file won't build. The two toasts collapse into a single chained makeText(...).show() call with the same text and LENGTH_SHORT duration. I considered extracting the Spanish messages into string resources. That would be a behavioural and localisation change beyond a rename, so I'm leaving it.

The same kind of cleanup applies in the sibling classes. In EditarDireccionActivity, numero_purta becomes numeroPuertaInicial, validarTexto's parameter becomes campo, and the AsyncTask reads the text from the existing field references instead of calling findViewById again. In ServicioCard, the misspelled mContex becomes mContext, and mServicioCard plus the "direccion" parameter become historialServicio names. In BaseActionBarActivity, the adapter di becomes adaptadorCausas. In each case I need to confirm the field being referenced is already assigned when it is read. Otherwise the task initializer would hit a null where findViewById previously worked.

For tests, esNumero should pin down its behaviour: it accepts strings of one or more digits only, and rejects null, the empty string, and anything with other characters. The profile save should still write an invalid first phone nowhere and block the save. It should still accept an empty second phone. It should save only when the phone, the email and the password section all pass. The email pattern should accept and reject the same addresses as before, which a few fixed cases can cover.